The short-video slide recommend banner no longer builds against the banner library's adapter API, because its bindData override does not match the holder type the library's adapter expects. It should compile again and keep showing each video's image as before.

Today the anonymous BaseBannerAdapter<VideoMediaInfo> in ShortVideoSlideRecommendProvider overrides bindData with its holder typed as com.zhpan.bannerview.BaseViewHolder. The banner library probably exposes its holder as BannerViewHolder now, so that parameter type no longer matches the override. I retype the holder as com.zhpan.bannerview.BannerViewHolder<VideoMediaInfo> and leave the other parameters alone. I keep the fully qualified name instead of an import. The providers also use BRVAH's com.chad BaseViewHolder, and the new binding provider base takes that one too, so a short import would be easy to confuse with it. An import alias would work as well, but the qualified form matches what the file already does.

The body only reads holder.itemView to find ivBannerImage, so it should not need to change. MediaBannerProvider has the same override against MediaInfo and gets the same retyping. Any other BaseBannerAdapter subclasses in the project still need a look. The main check is that the project compiles. After that, both banners should still bind images and page with the transformer.